When the dewarper view scales its image, the picture is placed and clipped incorrectly. Vertical scaling does not stay centred on the middle of the frame, so the image drifts up or down as the scale changes. The black cut-off is also on the wrong axis: the area that should be blanked at the right edge can show stray texture data, while real rows near the bottom can be blacked out. Scaled output should stay centred vertically, with black filling exactly the parts outside the valid frame.

The fragment shader scales each of the Y, U and V texture coordinates about a centre. For x it uses the per-plane centres yCenter, uCenter and vCenter, which are probably derived from u_yTextureScaleAdjustment to allow for the padded width of the uploaded texture. For y it currently reuses those same horizontal centres. That is the cause of the drift: the usable region vertically spans the full 0 to 1 range, so its centre is 0.5, not a value tied to the width adjustment. Whenever the adjustment is not 1, vertical scaling pivots about the wrong point.

The bounds test has the same axis mix-up. It requires x below 1.0 and y below u_yTextureScaleAdjustment, yet the padding lies along x. I will make x compare against u_yTextureScaleAdjustment and y against 1.0, and scale y about 0.5 for all three planes. I am keeping the per-plane centres for x because the U and V planes may have their own width adjustments. The simpler fix of forcing every centre to 0.5 would bring back the horizontal error for padded widths. The lower bounds of 0.0 stay as they are. The same shader source is also built as a Java string in a second place and needs identical edits, or the two views will render differently.

A test should use a frame whose texture width carries padding, so the adjustment is below 1, and check three things. At scale 1 the image should fill the view with nothing shifted vertically. Under zoom-out the black border should be symmetric top and bottom. The padded columns on the right should come out black rather than showing stray texture data.